The authorization-agree screen still requests camera permission and shows its permission-refused dialog through the old in-house permission builder, dialog helper and extension helpers. Other screens are moving to the shared permission and popup libraries. This screen should use the same permission request and popup stack as the rest of the app, with the same behaviour, so one set of wrappers can be maintained.

Today `requestCameraPermission` builds its request with `PermissionBuilder.with(this).permission(Manifest.permission.CAMERA)` and chains `onPermissionResult` from the `extension` package. `showPermissionRefused` opens `BasePermissionRefusedDialog` through `DialogHelper.DialogBuilder(this).asCustom(...)`, and `singleClick` also comes from `extension`. The sibling screens being migrated use `XXPermissions.with(...)` and `XPopup.Builder(...).asCustom(...)`, with `onPermissionResult` and `singleClick` now coming from `app.viewscope`. This file should match them rather than keep a private set of wrappers.

The chained call shapes here already match the targets, so I only need to swap the entry points and imports: `XXPermissions.with(this)` and `XPopup.Builder(this)`. The lambda bodies stay as they are. I still need to check that `app.viewscope.onPermissionResult` accepts an `XXPermissions` receiver and keeps the same (list, granted) callback. I also need to check that `XPopup.Builder.asCustom` takes `BasePermissionRefusedDialog` and that the existing show call still resolves. A test should confirm that granting the camera permission starts the face flow and that denying it shows the refused dialog.